The media-scan callback's onCompleted copies `activity` and `photoPath` into throwaway locals (`context`, `path`) before using them once each. That clutters the method and leaves an import that exists only for the alias. It should read directly from the fields and behave exactly as it does now.

Today onCompleted hides the loading indicator through BitmapResizer, then assigns `activity` to a `Context` local and `photoPath` to a String local. It builds a MEDIA_SCANNER_SCAN_FILE intent from `Uri.fromFile` on that path and sends it through the context. The locals add nothing. Nothing reassigns them between capture and use, and the method is straight-line, so I can inline the fields. With the `Context` local gone, the `android.content.Context` import has no other use in this file and goes too. The same kind of single-use local cleanup is happening across other classes, so I'll keep this one consistent with them.

Behaviour has to stay identical. The comment notes that the broadcast is sent even when the write failed, and that stays true because nothing new is guarded. A null `activity` or `photoPath` would fail the same way as before. A test should check that onCompleted still sends one scan broadcast whose data URI matches `photoPath`.